The music set screen binds to the download service but never unbinds when the user leaves it. That leaks the service connection, and with it the activity, on every visit to a set. Leaving the screen should release the download service. A test should confirm this by opening set s1 and then destroying the screen.

MusicSetListActivity binds to the download service through `connection` so it can receive download callbacks. It has no onDestroy, so the binding outlives the screen. The fix is to override onDestroy, call super, and then unbindService(connection). Unbinding in onStop would be wrong here, probably, because a download can run while the screen is only in the background. onDestroy matches the lifetime of the binding. I still need to check that the bind happens unconditionally during setup. If it can be skipped, unbinding would throw.

For the test I need the same intent that the shared MusicTests.openSet helper builds, but as an ActivityController so I can drive pause, stop and destroy. openSet only returns the activity. So I'll pull the intent construction out into a setIntent helper, keep openSet's behaviour the same, and reuse setIntent in the new test. The test waits for the two tracks to load, grabs the first bound connection from the application's shadow, destroys the screen, and asserts that this same connection is among the unbound ones.